When someone writes a comment or gives a reward from a mock-tab style form button, nothing on screen follows through. The reward count next to the button keeps showing the old number, and the style screen hosting the form does not refresh to show the new state. The reward count should be updated with the number the action returns, and the hosting style screen should refresh after either action, so readers see what they just did.

MockTabBaseFormView can already look up a style screen by flag through ActivityStack. It asks for the BaseActivity, checks that it is a StyleActivity, and calls onStateRefresh(false, false, true) on it. Nothing ties that refresh to the end of a comment or a reward action, though. The action listener contract in the ndaction package passes the ActionType, the source View, the StyleForm7 data and a Bundle of extras. For a reward, the new count travels as text under ActionListener.FEDBACK_COUNT. I plan to add two small static helpers inside the base view, one per action. Each holds the view and the type, and the reward helper also keeps the extras. Their constructors take the listener's full argument list, so whoever wires them up can pass the listener arguments through unchanged. The comment helper only refreshes the screen found by type.flag(). The reward helper first writes the count into a TextView the caller passes in, then does the same refresh. I keep both in the base class so every mock form subclass can use them, instead of each subclass repeating the same code.

There are edge cases. The extras may be null or may lack the count key, and the caller may have no count view. In any of those cases the text is left alone, but the refresh still happens. A test should check that a reward writes the returned count into the view and refreshes the StyleActivity. It should also check that a comment only refreshes. Connecting the helpers to the actual action callbacks is left to the subclasses, and that wiring still needs a look.